Several router and adapter classes send callbacks through a `CallbackTarget` type and a static helper per destination, for example `DealRepository.invokeDealsObservableMapper` and `OrderPresenter.onRewardDetails`. That indirection is hard to follow. Callers should hand these routers ordinary Kotlin function values that get invoked directly.

Today `SwitchFunctionAdapter` casts its target to `CallbackTarget` in two branches. One is the default branch of the function path, which goes through `DealRepository.invokeDealsObservableMapper`. The other is case 1 of the action path, which goes through `OrderPresenter.onRewardDetails`. Those static helpers only forward the value to the callback. The other routers in the deal and cart packages do the same thing, and all of them are moving to `kotlin.jvm.functions.Function1`. If this adapter keeps `CallbackTarget`, it is out of step with them. It also depends on helpers that are probably being deleted.

I'll cast `this.target` to `Function1` and call `invoke(value)`. The other branches keep their concrete casts, such as `CustomerRepository`, `LeanplumAnalyticsSubscriber` and `StoreSearchRepository`, so the target field probably stays `Object`. Whoever builds the adapter for those two modes now has to pass a `Function1`, and I still need to check those call sites. Otherwise the cast throws `ClassCastException`. A test should build the adapter with a recording `Function1` and check that the default function mode returns the lambda's result unchanged, and that action mode 1 passes the value through.